When the scheduled weather alarm fires, the receiver only starts its network requests and returns at once. The broadcast ends before the location, key and current-weather lookups finish, so Android can let the device sleep mid-chain, and the weather notification may come late or never. The alarm's broadcast should stay active until the last request in the chain has finished and any notification is posted. Separately, cancelling one alarm currently disables the boot receiver even when another alarm is still set, so that alarm would not be restored after a reboot.

Right now onReceive checks for a GPS fix and a connection, then calls either getData or getLatLong and returns. Those methods only start an AsyncTask (GetLatLongPlug, GetKey or GetCurrentWeatherData). Each task's result, handled on the main thread, may start the next request. From Android's side the broadcast is finished as soon as onReceive returns, and the device is only kept awake for an alarm until its broadcast ends. So the whole request chain, and the notification at the end of it, runs with nothing holding the device awake.

My fix is to call goAsync right before starting the first request, and only on the paths that actually start one. If there is no connection, nothing is started and the broadcast should end normally, so pendingResult stays unset on that path. The harder part is knowing when the chain is done, because any step may or may not start another. I keep the most recently started task in a field, mTask, assigned wherever execute is called. At the end of each task's result handling, in a finally block so a JSONException or an early exit still counts, I call finish only if mTask is still that same task. If the step started a follow-up request, mTask already points to the new task, so the broadcast stays open. Otherwise this step was the last one and it ends the broadcast. Each broadcast gets its own receiver instance, probably, so instance fields should not mix state between alarms. That still needs a check, because setRepeatAlarm and the cancel path also create receivers with new.

I considered finishing in each task on its own, but that would end the broadcast after the first request. I also considered handing the work to a service through the wakeful helpers of the parent class. That means a new component and manifest entry, while goAsync fits the work that already runs here. Whatever the request path, every branch needs to reach the finally, so it matters that the next request is started inside the try body and not after it.

The boot receiver problem is a separate issue in the cancel path. It disables BootReceiver without checking anything. I want it to disable BootReceiver only when isAlaramSet reports that no alarm remains, so any alarm still scheduled comes back after a reboot.

For the test, the shared helper should stop firing the alarm directly. Instead it sends the alarm's saved intent as an ordered broadcast with a final result receiver. That receiver records how many notifications had been posted at the moment the broadcast ended. After idling the main looper through the broadcast and the three requests, the helper asserts that this count equals the final count. That pins down that the broadcast did not end before the notification was posted.